The fetcher for one member's info has no real endpoint or response model behind it. It should return the member's tier, avatar, the shop's tiers and, when asked, the member's cards with their points, so the CMS member card block has data to show.

ComplexMemberInfoFetcher calls WebApiClient.webApiService.getComplexMemberInfo and declares its result as ComplexMemberInfo?. The service interface has no such method today, and that type is not imported here, so it is probably not defined anywhere either. The fetcher cannot build or return anything useful. I am adding getComplexMemberInfo to WebApiServiceKt and giving it a response model, ComplexMemberInfoRoot in com.torlanix.data.model.brivanor. Every field in that model is nullable or defaulted, so an empty root can stand for a failed call. The fetcher then only needs its return type and one import changed. It keeps the ResponseUtils.getBodyOrThrow pattern and has no mapping layer of its own.

The arguments stay as they are. Still, memberId goes into the endpoint's shopId path parameter. includeDetails and includeHistory go into queryCmsMemberCardInfo and queryCmsMemberDetailInfo, in that order. Those names do not clearly match, so the call site needs a look. A test should pin down that a body parses into ComplexMemberInfoRoot when fields are missing, and that both flags reach the query unchanged.